Wallpaper and category paging sources still depend on the old AuthUtils helper and its getTokenAuthWallpaperInPaging call. The rest of the app now gets its auth dependency as app.wallpaper.AuthRepository. Paging should request tokens through that same shared component, so the auth flow is in one place and injection stays consistent with the repository and activity wiring.

Today WallpaperListPagingSource takes an AuthUtils in its constructor and calls getTokenAuthWallpaperInPaging in two places. The first is after an HttpException with code 422 while tryCall is still above zero; there it decrements tryCall and refreshes. The second is when no token is stored yet. Each callback stores a non-null token in both the local token and prefUtil.token, and I want that to stay exactly as it is. The move to AuthRepository is happening across the app: ApiRepository, its generated factory, MainActivity's injector and CategoryListPagingSource all switch their type to AuthRepository at the same time. So this source has to take the same type, or the sources built from ApiRepository's authUtils will no longer type-check.

I'm keeping the field name authUtils instead of renaming it, so the call sites and the injector method names don't shift, and I only swap getTokenAuthWallpaperInPaging for requestToken. requestToken probably takes a (String?) -> Unit, since AuthCallback extends that type and a plain lambda should fit. I still need to check that. The null-token branch and the 422 retry budget should behave as before. A test should pin three things: a 422 triggers exactly one requestToken per remaining try, a null token leaves prefUtil.token untouched, and a returned token is written to prefUtil.token before the reload.